The game activities track whether the player is memorizing or recalling with bare 0 and 1, and the order game sends the player back to game creation with a bare 4 as the game id. Nothing in the code says what these numbers mean apart from scattered comments, and the same values are repeated across the order, face, number and word games and their fragments. I want these magic numbers replaced with named, shared values. Behaviour must stay exactly as it is: same button labels, same dialogs, same fragments, and the same game opened on close.

Right now GameOrderActivity keeps a public `state` that starts at 0 and is set to 1 in startRecallCountdown, just before handleGameStateChange runs. That method picks the end button's label, either btn_recall or btn_end_game, by testing `state == 0`. It then re-registers the click listener, which tests `state == 0` again when the button is pressed. The two fragments are built with GameOrderFragment.newInstance, passing 0 for memorize and 1 for recall. The close-game confirmation starts CreateGameActivity with "KEY_GAME_ID" set to 4. Face, number and word activities follow the same 0/1 pattern, and the face and word activities each carry a doc comment explaining what 0 and 1 mean.

The cause is plain: these are meaning-bearing codes written as literals. They have to agree across each activity, its fragment's newInstance argument, and the code that reads it. A typo, or a third state added later, would not be caught. I'll use the shared AppConstant holder in the enum_ package and reference STATE_MEMORIZE, STATE_RECALL and GAME_IMAGE. Every comparison, assignment and newInstance call then reads by name, and all four activities point at one definition.

I'm not turning state into a Kotlin enum class, even though the package name hints at it. The fragments' newInstance signatures take an Int, and `state` is inferred as Int in three activities and declared Int in GameNumberActivity. Switching to an enum would ripple into every fragment's arguments bundle and into whatever reads the value there. Int constants keep the type and the bundled value identical, so nothing downstream has to change. The constants must be compile-time Ints holding 0 and 1 for this to hold. I also need to confirm GAME_IMAGE is 4, or the close button would reopen the wrong game setup. It is probably intended for the image/order game, but that needs a check.

The edges are about ordering and leftovers. Assigning STATE_RECALL must still come before handleGameStateChange, or the button keeps the recall label. That ordering stays untouched. The fragments probably compare the received state against 0 or 1 internally too, so they still need a look and should use the same names. Other places that pass 4 or other raw game ids to CreateGameActivity probably deserve the same treatment. While I'm in the face activity, I'll fold `6.toLong()` into `6L` in the takeUntil. In the number activity I'll rename the `gameToolbar` local to `container`, since it is the game container. Both are cosmetic.

Tests should pin the unchanged behaviour. Right after creation, state equals STATE_MEMORIZE and the button shows btn_recall. After the recall countdown starts, state is STATE_RECALL and the button shows btn_end_game. The memorize and recall fragments receive 0 and 1 respectively. Confirming close launches CreateGameActivity with KEY_GAME_ID equal to 4.